Several Robolectric test classes, including AppStartTest, JsCallsTest and MainActivityTest, each define the same private helper for opening a named preference store such as "share_data" or "app_only". Each also carries a context field and a setup step that exist only to feed that helper. The copies can drift apart, and they clutter every test class. I want one shared way for tests to read the app's preferences by name, with the duplicate setup gone from each class.

Right now AppStartTest keeps a Context field. It fills that field in a @Before method from RuntimeEnvironment.getApplication(), and its only use is a private prefs(name) that calls getSharedPreferences with MODE_PRIVATE. JsCallsTest has the same code word for word. MainActivityTest does the same inside a setUp that also sets the server's latest version. The test helper class TestSupport already reaches the application through RuntimeEnvironment when it stores the login token into "share_data", so that is the natural place for a public static prefs(String name) doing the same lookup. Since it fetches the application on each call, no test needs a context field or a setup step for it.

In AppStartTest I drop the field, the @Before method and the private helper. I also drop the now-unused imports: Context, SharedPreferences, Before and RuntimeEnvironment. Then I statically import TestSupport.prefs so the existing prefs("...") calls read exactly as before. JsCallsTest loses the same block, plus its SharedPreferences and Before imports. In MainActivityTest the setUp stays for the server call, and the context field, the context line and the private helper go. This is a pure refactor, so no new test is needed. The point to check is that every existing test still compiles and passes, and that no other class keeps its own copy.